Some call sites, this noble info dialog among them, still use old manager accessors such as CopsMgr.getCurrentConfig() and old API method names, while others do not. Config lookup and API calls need one consistent naming across the app so that the code builds cleanly and stays readable.

Right now this fragment loads the noble privilege map through ApiClient.smApi.getNoblePrivilegeConfig(). It also builds the privilege image URL from CopsMgr.getCurrentConfig()?.app_img. Other call sites reach the config three different ways: getCurrentConfig(), getConfig() and CopsMgr.instance.getCurrentConfig(). I want one way, the copsConfig property on the CopsMgr object. I'll probably keep an instance getter that returns this, so anything still written through instance goes on compiling. The API service renames the noble endpoint to getNobleLevelPrivilege(), so this call moves with it. The same happens to the star trek calls, postComment and getCopsConfig elsewhere.

The behaviour should stay the same. The !! on data still throws when the response is empty, and privilegeConfig then stays null. The image URL still concatenates app_img with the same path. The app_img spelling is different from appImg used elsewhere, and that still needs a look on CopsConfig, although I am not changing it here. A build check and a quick run of the privilege dialog cover this.